The TLS probe result's fields carry generic names (a host address, base64, position, decoded, body, an error name) that do not say what each one records. The result type is getting descriptive field names, and the URL fetcher that fills it must follow. Each field has to keep receiving exactly the value it gets today: the resolved IP, the four pieces of response data, and the simple class name of any caught exception. Only the field names should change.

Today `UrlFetcher` resolves the URL's host with `InetAddress.getByName` before connecting and stores the address in `resultBuilder.hostAddress`. It records the response code, then copies `base64`, `position`, `decoded` and `body` from the reader's `ResponseData` into builder fields with the same names. Each of the four caught exception types (`SecurityException`, `UnknownHostException`, `NoSuchAlgorithmException`, `IOException`) stores its simple class name in `errorName`. The `finally` block always builds the result. Because the builder's fields are being renamed, this file stops compiling until its assignments use the new names.

The mapping is `probedIp` for the resolved address, `exceptionName` for the error, and for the response data `extraInfo`, `numHttpsLinks`, `contentHash` and `connectionInfo`, in that order. Some of these pairings are not obvious, such as `position` becoming `numHttpsLinks`, so I still need to check that the builder's field types match what `ResponseData` supplies. I am keeping `ResponseData`'s own field names and the separate catch blocks as they are, so the scope stays at the rename. Code that reads these fields from the built result probably needs the same update.

A test should check two cases. An unresolvable host should give `exceptionName` "UnknownHostException" with no `probedIp`. A successful fetch should fill `probedIp`, `responseCode` and the four renamed fields with exactly what the reader returned.